The VPN performance repository has no way to report daily connection figures. For a given date we need the total connection attempts, the sessions that succeeded on their first try, average latency, the average attempt number at which sessions succeed, total sessions, and successful sessions. These are needed to build daily performance summaries. The mapper calls in the repository also need to match how the mapper now exposes its conversions.

Today the repository reads attempts through performanceDao and converts them by calling VpnPerformanceMapper.toDomain as a plain function that takes the entity. The mapper's conversions now read fields such as contextInfo, successfulAttempts and mostCommonFailure straight off the receiver, which suggests they are extension functions declared inside the object. So I call them as entities.toDomain() and it.toDomain() inside with(VpnPerformanceMapper). I leave the null-safe let on the latest attempt as it is. I should confirm that a list overload of toDomain exists alongside the single-entity one.

For the daily figures, the DAO now has per-date queries: getTotalTrials, getFirstAttemptSuccesses, getAvgPingByUserId, getAverageTrialsCount, getTotalSessions and getSuccessfulTrials. The table has no user column, and the "userId" key is really a yyyy-MM-dd date, or the session id for the open attempt. I add thin repository methods with descriptive names that forward to these queries, so callers never see the odd DAO names. The two averages stay Double? because they are null when a date has no successful attempts. The counts are plain Int. I don't compute anything in the repository. Tests should check that each method returns the matching DAO figure for a date. The averages should be null on a date with no successes. First-attempt successes should count sessions, not attempts.